The mock card-inquiry response that the Galvotor (card locks) screens read fills a third field with "ACTIVE" on both the ATM card and the Mastercard. The new end-to-end walkthrough expects the ATM card under "Debit cards" with its account line and lock states, so the mock should leave that field empty on both cards.

Today `h9_2.b` builds two `GalvotorCardBean`s: the ATM card 6048-91xx-xxxx-1234 and the Mastercard 5545-41xx-xxxx-7139. It passes "ACTIVE" as the third constructor argument of each, then wraps them in a `GalvotorInquireResponseModel` with "1", "", false. I haven't pinned down what the list and update screens do with that third value. Probably a non-null value there changes how a card is grouped or shown, so the screen wouldn't match the walkthrough's expectations. I want the mock to stay plain data, so I'm setting that argument to null on both cards rather than special-casing "ACTIVE" in the screen code. Account numbers, types, lock statuses, dates, tiers and identifiers all stay as they are. I still need to check that the bean, its getters and whatever reads that field accept null without failing. I also need to check how Moshi writes the null; it is probably left out unless nulls are serialized.

The Mastercard path in the action handler changes alongside this to a fetch request wrapped in a result callback, so the mock's Mastercard should still reach that branch. The test has to pin down several things. The list must show "Debit cards", "6048-91XX-XXXX-1234", "Savings 0011-2233-44", the domestic-unlocked/international-locked text with 01/15/2024, and "Credit cards". On the update screen, `switch_local` must start unchecked and `switch_international` checked. Tapping the international row must turn its switch off before "Next" leads to the confirmation.